The SwitchCallback dispatcher calls opaque helpers, l4.j_2.c and k4.c_2.d, for its null checks on combiner and zipper results and for attaching a Disposable to a p2 target. Those names say nothing about what the helpers do, so the code is hard to review and to trust. I want these call sites to use the standard RxJava internal helpers for the same jobs, keeping the existing null-check messages unchanged, so the intent is clear to anyone who knows RxJava. Related code, such as ActionHandler, is being moved off the same opaque helpers.

Today, SwitchCallback picks its behaviour from the kind value. For kinds 11 to 14, kind 15 and the default branch, it applies a Function from the target to an array holding the value. It passes the result to l4.j_2.c together with a message, "The combiner returned a null value" or "The zipper returned a null value", and then returns the result. In a separate dispatch, every remaining kind casts the target to p2 and the value to Disposable and hands both to k4.c_2.d. The problem is only readability. The helper names hide intent, and the comments near them have to explain what they do.

The surrounding code suggests what each helper is. A check that takes a value and a "returned a null value" message is almost certainly RxJava's ObjectHelper.requireNonNull. A call that takes a target and a Disposable is most likely DisposableHelper.set. I still need to confirm that both helpers really are those two and that they behave the same way, especially which exception is thrown and when, before I swap them. The call sites already discard the helper's return value and return apply directly, so switching to requireNonNull keeps that shape, as long as requireNonNull just throws on null. I use fully qualified names, as the neighbouring calls like io.reactivex.functions.Function already do, rather than adding imports. I also update the two comments that name the old helpers.

In ActionHandler, the same k4.c_2.d call is replaced with emitter.setDisposable. That is the emitter's own API, not DisposableHelper.set, because the target there is an ObservableEmitter. Here the target is a p2, whose type is unclear, so DisposableHelper.set fits best. If p2 does not line up with the AtomicReference that DisposableHelper.set expects, compilation will catch it. Other uses of l4.j_2.c and k4.c_2.d elsewhere in the project probably need the same treatment, and I still need to check them.

Tests should confirm that each zipper and combiner kind still throws when the function returns null, with the exact message text, and returns non-null results unchanged. For the Disposable path, a test should check that the p2 target ends up holding the given Disposable.